In AllEntregasActivity, tapping the button that should dismiss the keyboard, or finishing a search that refreshes the list, can crash the app when no view has focus. Hiding the keyboard should never crash; when nothing is focused it should simply do nothing.

Right now both spots call getSystemService for the InputMethodManager and then call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window holds focus. That can happen if the user never touched an input, or if focus was cleared while the list was rebuilt. When it is null, the call throws a NullPointerException before the manager ever runs. The fix is to check getCurrentFocus() for null and skip hiding when it is null. If nothing has focus, there is probably no keyboard showing anyway, so skipping loses nothing.

I could pass the decor view's window token instead. That would hide the keyboard in every case. But a plain null guard is the smallest change, and it matches the same one-line pattern I am applying in AllEntregasLinhasActivity, EncomendasPendentesActivity and AllOrcamentosActivity. Other activities probably call the same code and still need a look. A test should trigger the click listener and the list-refresh path with no view focused and check that nothing is thrown.